The generated use-case factory for the writing explanation screen depends on three helper types with unclear names from an odd package, S7 (b_2, e_2 and f_2), and not on the Dagger runtime types the rest of the dependency graph expects. This makes the factory hard to read and hard to check. It also doesn't match sibling factories, which are being moved onto Dagger's own interfaces and null check in the same sweep. Please make this factory use the standard Dagger factory, provider and provides-null-check types. Its behaviour and its argument order must stay exactly as they are.

Today the class implements b_2 and keeps five f_2 fields: dispatcherProvider, accountRepProvider, bookRepProvider, audioRecognitionRepProvider and storeProvider. The private constructor and the static create() take them in that order, after the module. The static provide method calls instance.provideWritingExplanationUseCase with the five resolved dependencies. It wraps the result in e_2.d and casts it to WritingExplanationUseCase. From how it is used, e_2.d is probably a non-null check on a value returned from a provides method, but the name itself says nothing, and that is the core problem.

The fix is a straight swap of types. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. That call names exactly the contract the wrapper seems to enforce. I am keeping the fields, parameter names, parameter order and the cast unchanged, so every component that calls create() keeps compiling with the same arguments. I could also use this pass to add type parameters, the way the mode-review factory already declares Factory<StudyTopModeReviewUseCase> and Provider<AccountRepository> and so on. But this file and the movie-phrase and free-writing factories use raw types today, and I want this step to be only the move to the new types. Adding generics would change the signatures that callers see, and it deserves its own look.

The constructor Javadoc currently says every provider has type f_2, so a swapped pair compiles and fails only at a cast in get(). I am updating it to say Provider, so the comment doesn't name a type that no longer appears in the file. The point it makes is still true. With raw Provider parameters, passing the book provider where the account provider belongs still compiles. So I am taking extra care that create() forwards its arguments to the constructor in the same order it receives them, and that the same holds where get() passes resolved values to the provide method. Which provider's get() feeds which argument is not something I am changing, but it still needs a quick check against the module's method signature.

Beyond this file, the same three imports have to change in every factory that uses the S7 types. That includes the movie-phrase dictionary, free-writing and mode-review factories, and probably more. I also need to confirm that the Dagger runtime on the classpath really provides Factory, Provider and Preconditions.checkNotNullFromProvides under dagger.internal. If nothing refers to the S7 helpers after the sweep, they can go. Whether anything else still imports them needs a search.

A test should build the factory through create() with stub providers for the dispatcher, account, book, audio-recognition and store dependencies. It should then assert that get() returns the module's WritingExplanationUseCase, and that the module received each dependency in the right position. A second case should make the module's provide method return null and assert that the provides null check throws, so the e_2.d behaviour is kept. A check that the factory is assignable to dagger.internal.Factory pins the interface change.